Two packet handlers in our networking class, both of which take a blueprint tag from the client, parse that tag into a bitmap payload twice. The first parse happens before the cell thicknesses are resolved and clamped to the server's balance caps. Its result is thrown away, and the payload is parsed again after the clamped values are written back. This costs a full decode per packet for nothing, and readers may think the early object is used somewhere. I want each handler to build the payload once, from the final clamped data. Stats, names and stored data must stay exactly as they are.

Both handlers follow the same steps. They fetch the latest BalanceConfig and call BitmapPayload.fromNBT(bp) right away. Then they read thicknessL, thicknessM and thicknessR, falling back to the config defaults, and clamp each between minCellThickness and the matching max cap. They write the three values back into bp, reassign payloadObj by calling fromNBT again, and pass it to BlueprintStatCalculator.compute. The first object is never read before it is overwritten, so the early parse is dead work. Worse, it sits under a comment saying stats are computed from it, which is the opposite of what happens.

My fix is to drop the early call and declare payloadObj with var only after the putFloat calls, moving the comment with it. I could keep the early object and patch its thickness fields directly, but that would need knowledge of BitmapPayload internals. It would also risk the object drifting from what is stored in bp. Parsing after the write-back keeps a single source of truth. Declaring the variable late also means the compiler will stop any later edit from reading a payload built before clamping. The thickness-resolution lines in between must not reference payloadObj, or this will not compile. That is worth confirming in both handlers, which should get the identical edit.

Behaviour should not change. The same tag, with the same clamped thickness values, reaches fromNBT and then compute. A useful test sends a blueprint whose thicknesses are above the caps, plus one with no thickness keys at all. It should check that the stored tag holds the clamped or default values and that the computed stats match those values. The unused colour helper being dropped from the mesh builder is probably part of the same tidy-up and needs nothing here.